The news-list tests cover J2 and J4: the home page list below the live card, the drawer's news section list, and opening the article pager from a tapped item. They do not cover J3, the tabbed home. Nothing checks that opening the tabbed menu entry shows one tab per child of that menu item, that the tabs carry the right titles, or that switching to the news tab shows the news section's list. The tabbed home is a main screen, so a regression there should fail a test and not reach users.

The test class runs MainActivity under Robolectric. It uses the SettingsRun helpers to start the app with a master configuration, tap a drawer row, and poll until the container fragment and its text appear. The existing cases check PortadaFragment and PortadillaListFragment, and they read the started intent to confirm that CMSDetailActivity opens at the tapped position. The tabbed screen is never driven. That is the only gap, and I can close it in this test file without touching production code.

I want a J3 case written in the same style. It taps the "tabs-portada" row, then waits until the container holds a PortadillaTabsFragment and "El valor de la cantera" is visible somewhere under R.id.container. Waiting on both conditions means the first tab's content is actually rendered, not just the host fragment attached. Next I read the TabLayout at R.id.tab_layout. It should have 2 tabs, and the second should be titled "Noticias". Those values probably come from the children of the "tabs-portada" item in the master fixture, so that fixture still needs a look to confirm them.

To check the second tab, I select it and wait until the ViewPager at R.id.viewpager reports current item 1. The pager loads its pages lazily and may keep them offscreen, so searching the view tree for text would be unreliable. Instead I go through the container fragment's child fragment manager. A small hasPage helper returns true when some child is an instance of PortadillaListFragment and already has a view. Requiring a view stops a fragment that is only instantiated from passing the test. Every wait goes through SettingsRun.runUntil, so asynchronous loading of the master and the sections doesn't make the test flaky. A fixed wait would be either too short or needlessly slow.

I also update the class comment to say that J3 is covered. The new imports are Fragment, ViewPager, TabLayout and PortadillaTabsFragment.